Adapters that build a MediaItemLayout pass the feature as a bare number, for example 9 for contacts messages. Readers cannot tell which feature a number means, and a wrong digit goes unnoticed. Each call site should name the feature it belongs to.

Right now ContactTopicMessagesRecyclerAdapter constructs its MediaItemLayout with the literal 9, next to bookId and the message attachment. The sibling adapters do the same with other literals. The forum adapter uses 10, the community base adapter 7, support 12, storage 13, and the announcement screens 2. Nothing at the call site ties those numbers to a feature, so a typo or a reused value passes silently. I want each call to name its feature instead, using constants on BookFeatureModel such as CONTACTS for this adapter. I'll also add the matching import.

I'm keeping the MediaItemLayout constructor signature as it is and not switching to an enum type. That keeps the change mechanical and avoids touching whatever uses that argument inside the layout, which I still need to check. Each constant must hold exactly the old literal, so CONTACTS has to stay 9. The other adapters get the same replacement. A simple test should assert each constant's value, so behaviour stays unchanged.